The preference key type is still referred to by the abbreviated name PrefKey in the lazily built preference suppliers, such as the action dialog target element id. The name should be spelled out in full throughout, so the key constants read consistently and are easier to search for.

In ActionTargetIdAction, kind 0 builds a StringPreferenceWithDefault from PrefKey.ACTION_DIALOG_TARGET_ELEMENT_ID, the captured StartupSequence's scope and its repository. The other kinds do unrelated work, and that work is not part of this rename. Many sibling suppliers, like UserEmailAction, DeviceIdAction, LoggedInAction and LanguageAction, also refer to PrefKey constants. So the rename has to reach every one of those references at once, and the key type's own declaration too, or the build breaks.

I keep it a pure rename. Each call keeps the same constant, arguments and defaults. The boolean ones keep their explicit false or true, and the string ones still take no default. The constant names themselves stay the same. Since the stored key values should not move, existing saved preferences should still read back. I should check that no reflection or string-based lookup uses the old type name. Compiling the project is the main check. A test could also pin that kind 0 still returns a preference bound to ACTION_DIALOG_TARGET_ELEMENT_ID.